The database code in HomeFragment is hard to read and maintain. It calls the object-box API through one-letter methods like l(), a(), u(), k(), r() and j(). Nobody can tell at a glance which call queries, filters, saves or deletes. I want these call sites to use the readable box and query method names, as other files are doing, with behavior unchanged, including the tag-merge and new-archive paths.

Right now HomeFragment talks to the database through opaque one-letter methods. When a remote tag is merged, it starts a query with paintArchiveBoxFor.l(). It then filters by an equal on tagIdProperty, joined by a() to u() on remoteIdProperty. From context this is an is-null check, matching archives that have no remote id. The matches are retagged to currentOriginTag, saved back with k(list), and then tagArchiveBox.r(id) deletes the remote tag. When a new archive is created, j(entity) returns the id that is fed into setId. The names are unclear, so the code reads poorly and is easy to misuse. Other files such as MessageAdapter and createDefaultArchives are moving to boxFor, query, equal, and, build, findFirst and put at the same time. So the plain method names probably already exist on these objects, and I just switch to them: query(), and(), isNull(), put() for both a list and a single entity, and remove().

The risk is matching each letter to the right call. Both k and j become put, one for a collection and one for a single entity. The single-entity put must still return the new id so setId keeps working. u has to become isNull, not notNull, or the wrong archives would be moved. Ordering has to stay the same: archives are saved before their tag is removed, as the comment requires. A test should merge a remote tag that has archives both with and without a remote id. It should then assert that only the null-remote-id ones move to the origin tag and that the tag is deleted. It should also check that a freshly created archive gets a nonzero id.